The wishlist adapter in the trading dialog can only be created empty, and its list has to be assigned afterwards. Callers that already hold the wishlist IDs need to pass them in when they create the adapter. The adapter also uses a pixel-conversion helper and a report-service highlight call that the rest of the app is moving away from. It should use the same dp-to-pixel utility as the other wishlist adapter. Tapping a card should go through the report service's card-adding call.

Right now TradingWishlistAdapter2 has a no-argument constructor and a mutable `items` that starts out as an empty list. The cell width is the dialog width minus four 7dp gaps, divided by three, and the dp conversion goes through `Units.toPixels`. In the card's touch handler, when nothing is highlighted, or when a different index is highlighted, it calls `highlightCard(index)`. Tapping the card that is already highlighted calls `clearHighlight()`.

I'm adding an optional constructor parameter `items: List<String>? = null` and seeding the property with it, falling back to `emptyList()`. Existing no-argument callers keep compiling, and the property stays a `@JvmField` var so Java callers that assign later still work. A null argument and an omitted one both give an empty list. I'm matching TradingWishlistAdapter, which gets the same nullable-default constructor. That keeps the two adapters consistent, and I'm doing the same instead of adding a second constructor or a factory. The dp conversion becomes `RandomUtil.dpToPx(7)`, the same helper TradingWishlistAdapter switches to. The gap arithmetic stays the same.

The two highlight-setting calls become `addCard(index)`. The toggle logic stays: clear on a repeat tap, and clear then add when switching cards. I still need to confirm that `addCard` on the report service really does what `highlightCard` did here. If it appends instead of replacing, the clear-then-add branch still guarantees that only one card is marked. A test should construct the adapter with a list and check `itemCount`. It should also construct it with no argument and check that the count is zero, and check that the cell width matches the three-across formula.